Several adapters and activities look up their views through a nested `R.ResourceIds` class. That is not the class Android generates for view IDs, so these references don't match the real generated `R` class. They should use the standard `R.id` so the code compiles and stays consistent.

In this adapter's `getView`, the holder's `group_name` and `mGridView` are found with `findViewById(ResourceIds.group_name)` and `ResourceIds.eagle_gridview`, and `com.braberel.R.ResourceIds` is imported. The Android build tools put view IDs in the nested `R.id` class, so `ResourceIds` is probably not generated, and this file and its siblings won't resolve their view lookups. The fix is to import `com.braberel.R.id` and reference `id.group_name` and `id.eagle_gridview`. The field names stay the same, so the layout IDs don't change.

I'll keep the short `id.` form through the nested import instead of switching to `R.id.`, because the sibling Eagle Eye adapters use that style too. Files that already write `R.ResourceIds.x` with the full qualifier, such as `MyWorkRoomAdapter` and `NeighbourUploadActivity`, become `R.id.x`. A project-wide search for any remaining `ResourceIds` references still needs to be run. A test only needs to confirm the project compiles and that the inflated `eagle_eye_checked_group_item` row gives non-null `group_name` and `eagle_gridview` views.